The string resource ids are being moved to a holder class whose name says what it holds: integer ids, not the strings themselves. The old `StringResources` name misleads readers into expecting text. This application class still reads its ids through `StringResources`: the low-memory warnings, the TCP reconnect dialog and the non-commercial-use dialog. It has to follow the rename along with the rest of the code base, or it will stop compiling. Nothing the user sees may change. Each message, title and button label must stay exactly as it is now.

This class resolves several messages through constants on `StringResources`. The low-memory handler picks `warningMessage_LowOnMemoryInMeetingSession` when `SessionManager` reports `ConnectionMode.Meeting` and the remote-control variant otherwise. It falls back to `warningMessage_LowOnMemory` on the other path. The reconnect dialog feeds a title, a message and the `ok` label into the `DialogCallback` before building its `TVDialogListenerMetaData`. The non-commercial dialog does the same with `IDS_NONCOMMERCIAL_TITLE`, `IDS_NONCOMMERCIAL` and `ok`. All of these values are integer resource ids passed to `showMessage` or to the dialog callback. The holder's old name hides that, which is why the rename is happening.

I'm doing a straight reference swap to `StringResourceIds`, keeping every member name. The other option would be to leave a forwarding `StringResources` in place and migrate slowly. That would keep two spellings of the same ids alive. The other touched classes, `ImageCompressor`, `Compress` and `LicenseInfo`, are switching in the same sweep, so a clean cut is simpler. `Compress` and `LicenseInfo` also move from `Logger` to `HtmlLogger`. I should probably check whether this class logs anywhere too, though nothing I'm editing here calls `Logger`. The branch on connection mode, the `null` listener arguments and the metadata tags "reconnectDialogMessagePositive" and "dialogMessagePositive" all stay as they are.

The main risk is a constant that no longer exists under the new holder, or that now maps to a different id. The compiler catches the first case. The second needs a look at how the new class defines its values. I also need to search the rest of the project for leftover `StringResources` references. A reasonable test would trigger the low-memory path in both meeting and remote-control sessions, then open both dialogs. It should assert that the resolved title, body and button text match what was shown before.